The fragments no longer compile against BaseFragment2. Its lifecycle hooks are now initView, initLocalData, lazyLoad and initData. TabFragment and its sibling fragments still override the old names, so their @Override methods match nothing. Each fragment needs to override the current hooks while keeping its existing behaviour.

TabFragment overrides initViews, bindListeners, onLoadStart and onLoadEnd. Under @Override those only compile if BaseFragment2 still declares them, and the sibling fragments are moving to initView, initLocalData, lazyLoad and initData. So these are probably the base class's current abstract hooks. I am renaming each method in place and keeping its body. initViews becomes initView, where the view lookups such as tv_coin_statement stay. bindListeners becomes initLocalData, which still attaches WithdrawJumpClickListener to incomeButton when it is non-null. The empty onLoadStart and onLoadEnd become lazyLoad and initData.

Renaming keeps the call order tied to the base class, so I don't need to touch the base class. The mapping is not the same in every fragment, though. FansFragment's requestPage, FansListFragment's loadMore and MainTabFragment's onHideLoading each turn into lazyLoad, so I have to check each one's meaning rather than rename blindly. I still need to check when the base class calls lazyLoad. That matters because RecordListFragment and AwardListFragment make their first request there. Successful compilation is the main proof. A test could also check that the first page is requested once, when lazyLoad is called.